The transformation elements look up their XML attributes and element names by hard-coded string literals such as "keyValue", "function", "functionParam", "init" and "increment". The same names are repeated across DataBufferCounter, DataBufferWriter, BaseMapping and BaseTransformationTemplate, and nothing ties them to the transformation schema. A typo or a schema rename would fail silently at runtime. The attribute and function names should be defined once, next to the schema, and every element should refer to that single definition, so that the code and the schema stay in step.

Today DataBufferCounter.transform reads the keyValue, function and functionParam attributes by literal names. It compares function against "init" to seed the buffer entry, using functionParam or 0. Otherwise it checks for "increment" to add functionParam (default 1) and falls back to subtracting. The other elements do the same with their own literals: DataBufferWriter and BaseMapping use "decoding", "formatter", "sourceAttrName" and "staticValue", and BaseTransformationTemplate uses "extends" and "TemplateConditions". Those strings are the contract with the schema, but they are scattered, so a mismatch only shows up as a null attribute, or as a counter that quietly decrements.

I want one place that owns these names, in the schema package. Constants in a shared BaseTransformationSchemaConstants class fit that. The elements then import it and compare against its fields. I keep the constant on the left of each equals call so a missing function attribute still falls through without an NPE. Some names are shared. DataBufferWriter's sourceAttrName and staticValue are really the mapping attributes, so they should reuse the ABSTRACTMAPPING constants and not get duplicates. The counter gets its own DATABUFFERCOUNTER_ names, even though its key attribute has the same text as the writer's. An enum could also work, but the attribute map and processAttribute are keyed by String, so plain String constants are the smallest change.

Behaviour must not change, so each constant's value has to match the old literal exactly. That includes the "TemplateConditions" text in the error message. A test should run the counter through init, increment and the decrement fallback, and check that mappings still pick up sourceAttrName, defaultValue, staticValue and targetName from real XML. Other elements that still use literals probably need the same treatment.